The shared coroutine dispatcher holder that this scrim view and several other classes use has an unreadable class name, so no call site says which dispatcher work runs on. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now CustomScrimView imports hype.v132XeqYzT and reads its P40JNmHTff field into a DelegatingDispatcher local during coroutine setup, next to the scope built with TaskScopeHelpers.P40JNmHTff. Other callers read the same field. The Kotlin logger wraps prediction queries and deletes in withContext with it, so it is probably the IO-style dispatcher. I am giving the class a name that says that. A typealias or a thin forwarding object would leave two names in use, so I am renaming the class itself and updating every reference in the same change, or the build breaks. That covers the Java and Kotlin users I know of: BackgroundLauncherTask, BottomSheetAppsCoroutine, BackgroundTask and LaunchedAppsLogger.

To keep the change narrow I am leaving the field name P40JNmHTff alone. I am also leaving the local called mainDispatcher as it is. Whether that local name fits what it holds, and whether it is used at all, still needs a separate look. The test is a clean build with no remaining references to the old class name. The dispatcher each call site resolves to should be the same as before.